The submission report screen computes chip dimensions and its provided content color differently from the policy and motor summary screens. Its size value is an integer size class rather than the measured value the chips need, and its content color goes through an older accessor. It should match those screens.

Right now, when the booking content is composed, the lambda reads an integer from DealUseCasesKt.sizeClassOf(activity) and passes it as the second argument to ChipDimensions. It also provides the content color through u0.a.a(AppColors.primary). The policy screen and the motor summary screen are moving to DealUseCasesKt.forActivity and to u0.a(AppColors.PRIMARY). If this screen keeps the old calls, its chips are probably sized from a coarser integer class instead of the float the others get. It would also depend on an accessor and color constant the rest of the code is dropping. Both values are read on each composition, so any mismatch shows up every time the screen is drawn.

I am switching this screen to forActivity and holding the result in a float. I am not keeping the int and converting it, because that would lose the precision the other screens now use. The color provider moves to the u0.a call with AppColors.PRIMARY. The meaning of the name u0 is unclear, but it is the same provider the other screens use. The three provided values, and the comment saying they are visible only inside the booking content, stay as they are. I still need to check that ChipDimensions takes a float as its second argument, and whether any other caller of sizeClassOf or AppColors.primary is left. A test should check that the chip dimensions on this screen equal the ones on the policy screen for the same activity, and that the provided content color is PRIMARY.